Several Swing screens build their titled panel borders with bare integer codes for the title justification and position, such as 4 and 0, and sometimes 2. Nobody reading these calls can tell what the numbers mean without looking up the TitledBorder constants. One screen even carries a comment that exists only to decode them. The borders should read clearly at the call site, using the library's named meanings. Each screen must keep exactly its current appearance: same titles, alignment, position and bold Tahoma 11 font.

In SCE0215, the panels pnlItemDestinoEntrada, pnlOrigemSaida, pnlEstoque and pnlLancamentos each build a TitledBorder with a null inner border, a title, the literals 4 and 0, and a bold Tahoma 11 font. In TitledBorder, 4 is LEADING justification and 0 is DEFAULT_POSITION. The code behaves correctly, but the intent is hidden behind the numbers. The same pattern shows up across other screens. SCQ3003 needs a comment explaining that 4 means LEADING, 0 means default and 2 means TOP. SCE0216 also writes the font style as the literal 1.

I'll replace the literals with TitledBorder.LEADING and TitledBorder.DEFAULT_POSITION, or TitledBorder.TOP where the code uses 2. The constants are compile-time ints with the same values, so rendering is unchanged. I'm not switching these screens to a shared border factory. That would be a larger refactor, and the form-designer style of these blocks probably expects the plain constructor call. Using the constants directly keeps each call recognizable and the change mechanical.

Care points: SCE0215 already references Font.BOLD and TitledBorder, so it needs no new imports. SCE0216 uses fully qualified names and needs imports for Font and TitledBorder once the short constant names appear. Wherever the numeric font style 1 appears, it becomes Font.BOLD. I must map 2 to TOP, not DEFAULT_POSITION. DEFAULT_POSITION is 0 and TOP is 2, and on some look-and-feels they can differ, so mapping them correctly matters. The SCQ3003 comment becomes redundant and probably should be trimmed or updated. No behavior test is needed beyond compiling. A light check could assert that each panel's border reports justification LEADING and the expected position.